In TabsPanel2, the static helpers that build the tab actions carry meaningless names like access$400, access$500 and access$600. Callers such as getAddTabAction cannot tell which action each one returns. They should have descriptive names so the code is readable and maintainable.

Right now TabsPanel2 has three static factory methods, access$400, access$500 and access$600. Each takes the panel and returns a new NewTabAction, CloseTabAction or TabListAction, passing a (byte) 0 argument. getAddTabAction calls access$400 and getSetSelectedTabIndexAction calls access$600. The names say nothing about what they build, so every call site needs a lookup. I'll rename them by what they produce: createNewTabAction, createCloseTabAction and createTabListAction. I'm keeping the bodies, signatures and static visibility untouched so behaviour stays identical.

Because these are package-visible statics, the nested action classes or other classes in the package may call the old names. That is probably where access$500 is used, since nothing in this file's getters calls it. I still need to search the project for callers and update them in the same change. A simple test should confirm that getAddTabAction returns a NewTabAction and getSetSelectedTabIndexAction returns a TabListAction, and that the project compiles with no remaining references to the old names.